The interstitial package uses naming that makes it hard to read. RequestInfo and its neighbours use prefixed parameter and local names such as pContext, pAdType and lRequestInfo. Several constructors take arguments they never use, and raw collections need unchecked casts and suppression annotations. We want plain, descriptive names, constructors that take only what they use, and properly typed collections. Behaviour must not change. The point is to make this code easier to maintain and review, and to keep compiler warnings quiet for real reasons rather than suppressed ones.

In RequestInfo, every setter and constructor parameter carries a "p" prefix. The constructor taking a Context reads the device id through GetUserInfo.getDeviceID and sets sdkVersion to 319. The clone method builds its copy in a local called lRequestInfo and copies seven fields by hand. None of this is wrong, but the prefixes are noise. I want parameters named after the fields they set, assigned through this., and the clone's local named copy. The field list, the 319 constant and the device-id lookup all stay exactly as they are. I am not switching clone to super.clone() or a copy constructor. That would change semantics around Cloneable, and this is meant to be a rename only.

The same cleanup runs through the tasks and the core class, and there it is more than cosmetic. InfoSendTask and ClickReportTask take an AndroidInterstitialCore they never store. ConfigInitTask takes the interstitial twice. I drop the dead parameters, so every call site has to be updated to the new signatures, and I still need to look for all of them. In AndroidInterstitialCore, adapterMap becomes LinkedHashMap<String, WeakReference<AndroidAdapter>>. That lets AdapterRequestTask and requestNextRation drop their casts and @SuppressWarnings. The String.format call can also pass varargs directly instead of wrapping them in an explicit Object array.

One thing to watch is shadowing. Once parameters share field names, a bare assignment inside a constructor or setter silently becomes a self-assignment, so each one must use this.. The AndroidInterstitialCore constructors still call interstitial.getAndroidConfigCenter() after the rename. That now resolves to the parameter rather than the field, but both hold the same object at that point, so it is fine. As tests, RequestInfo should still carry the device id and sdkVersion 319 after the Context constructor, and clone should reproduce all seven fields. The project should also compile with no unchecked warnings in these classes.